Several custom views and the dialog window each read screen metrics themselves. Each one computes screen width or dp-to-pixel values on its own. The behaviour is the same everywhere but defined in many places. The screen-width and dp conversions should come from the project's shared utilities so they stay consistent and are maintained in one spot.

In DialogWindow.card the width comes from contentView.getResources().getDisplayMetrics().widthPixels multiplied by widthRatio, and is then set as the window layout width with WRAP_CONTENT height. LineChartView does the same for an unspecified width. Several views also carry private dp helpers that duplicate the conversion. The project already has ScreenUtils.getScreenWidth(Context) and CommFunAndroid.dip2px. So I route the card width through ScreenUtils.getScreenWidth(contentView.getContext()) and leave the ratio multiplication and the int cast as they are.

The sibling views switch from their own dp helpers to CommFunAndroid.dip2px, and the now-unused private helpers go. One thing still needs a look. ScreenUtils.getScreenWidth may measure width differently from the resources' widthPixels, for example real display size versus app area. dip2px may also take its density from a global context. A test should pin that a card with a given widthRatio gets a layout width equal to that fraction of the screen width reported by ScreenUtils, with height still WRAP_CONTENT.